When the vampire description popup opens an installed sibling app, it always passes our private and public keys, whatever certificate that app is signed with. The keys should reach only an app signed like ours; others still open, without them. A hidden action button also shouldn't reappear.

Today, in MenuVampiresDescriptionFragment, when the launch intent for packageApp resolves, the intent.apply block adds "private_key" and "public_key" unconditionally. An app installed under that package name but signed by someone else would receive them. I want the keys attached only when the package manager's checkSignatures between our package and packageApp returns SIGNATURE_MATCH. I'll guard just the extras, not the launch, so a mismatched app still opens, only without the keys. The same gate might fit in several places, but gating at the point the extras are added is the narrowest.

Separately, the else branch after the "vladimir" check forces npc_action to VISIBLE. That undoes a GONE that some other path probably sets on purpose, maybe for a locked vampire. I'll only make it VISIBLE when it isn't already GONE. Tests should give our package and the sibling matching signatures and assert both extras arrive. They should also show that a different signature still launches the app with no keys.